The view models hold their AmsServices instance in a field called spellService. The name has nothing to do with spelling or with what the app does, so it misleads anyone reading the networking code. The field should get a neutral name that says it is the app's API service. The rename should be applied the same way in every view model, and behaviour must not change.

In CustomerUserDetailsViewModel, a private field spellService holds an AmsServices instance. The field is used in two places. sendProfileData takes its path from the preference under Constants.getUserProfileApi. getUserDetails takes its path from Constants.getUserProfileDetailsApi. The name is unclear and does not describe this class's job, which is profile and user-detail calls. Sibling view models hold the same spellService field, including CustomerRegisterViewModel, CustomerCountryDataViewModel, CustomerCheckoutFieldsViewModel, CustomerChangePasswordViewModel, CustomerRewardsRedeemViewModel, CustomerCreateOrderViewModel and CustomerProductRatingsViewModel. Renaming it only here would leave the code inconsistent, so I rename it to services everywhere.

I considered more specific names such as amsService. I chose the plain services because it fits every view model. The field is private, so no outside caller can break. Within each class, every use has to be updated, or the build fails, and that failure will show any use I miss. Endpoints, schedulers and observers stay as they are. No test needs to assert behaviour. A clean compile and the existing tests passing are enough, and probably a grep for leftover spellService references in the other files.